The cart and bag click handlers call Kotlin runtime helpers under names the real Kotlin library does not have. They use `app.kotlin.Callback` instead of the standard lambda base type, and `Intrinsics.checkParam` for null checks. Other classes in the same code have the same problem, with helpers such as `Intrinsics.f`, `Intrinsics.m`, `throwUninitialized` and `y8.ClickHandler`. This code should build and link against the standard Kotlin runtime with nothing project-specific standing in for it. Readers should see the usual, recognisable helper names. Click behaviour must stay exactly as it is today.

`GalleryClickListener.onClick` switches on a variant. Cases 0 and 1 compute a new quantity from `item.quantity` and send an edit. Case 2 sends `BagAction.REMOVE_FROM_CART`. The default case sends `VIEW_BAG_DETAILS` for bag items and opens product details for anything else. Each branch first null-checks `owner` through `Intrinsics.checkParam`. The default branch also holds `owner.callbacks` in a variable typed as `app.kotlin.Callback` before casting it to `Function2`. Both names are unclear wrappers and not the real Kotlin runtime API. That ties this class to an odd local shim instead of the library it clearly means.

I'll point the import at `kotlin.jvm.internal.Lambda` and call `Intrinsics.checkNotNullParameter` with the same `"this$0"` name. That is a rename only. Every branch still checks `owner` first, still casts `callbacks` to `Function2`, and still passes the same `BagAction` values. I could keep the shim and alias it to the real types. That would leave two vocabularies for one concept, so I'll replace the names directly.

The same rename has to happen wherever these helpers are used, or the shim can't go away:
- `ImageZoomSliderItemClickHandler` should extend `Lambda`.
- `MultiHandler` should take a `Function1` instead of `y8.ClickHandler`.
- The `BagEvent` subclasses and `BagViewState` should use `checkNotNullParameter`.
- The uninitialized-property throws should become `throwUninitializedPropertyAccessException`.

`CartItemAdapter.callbacks` probably needs its declared type changed to `Lambda` too, or the local variable here won't compile; that still needs a look. A test should click each variant and assert the exact item and `BagAction` passed to the callback. It should also confirm that a null `owner` still fails with the message naming `this$0`.